Book list items (cover, title, tap to open the novel detail) are currently built through a view holder that is nested inside the hot-novels adapter. The shelf adapter and the read-record adapter reach into that adapter to reuse it. The project already has a generic book adapter with its own standalone holder, which also shows author and brief. The wanted outcome is one shared book holder for every book list, so the shelf and read-record screens stop depending on the hot adapter's internals. The hot list and the search lists should also stop carrying duplicated code.

Right now ShelfRecommendAdapter extends RecyclerView.Adapter<HotAdapter.BookHolder>. It inflates item_book for recommended entries and item_shelf for shelf entries with LayoutInflater, then wraps the result in HotAdapter.BookHolder. Binding calls bind(activity, cover, name, bookId). For shelf rows it casts itemView to SwipeItemLayout, closes it and wires tv_delete. The nested holder does not serve HotAdapter alone; its comment says the shelf adapters share it too. I want to fold HotAdapter into the generic BookAdapter<T extends Book> and delete the nested class, so the shelf adapter has to move over to the top-level BookHolder.

The standalone BookHolder takes the parent and a layout id in its constructor, so the LayoutInflater import goes away. Its bind order is (context, bookId, cover, name, author, brief), and bookId is a String, so I convert the recommend bean's numeric id with + "". BookAdapter's own bind call needs the same string conversion. Neither the shelf entries nor the recommend entries here carry author or brief, so I pass null for both. I still need to check that BookHolder tolerates null there, and that it works with item_shelf, which probably lacks author and brief views. It also has to keep the click going to the detail screen. The swipe handling depends on itemView still being the inflated SwipeItemLayout root. That holds as long as BookHolder passes the inflated view itself to super.

BookReadRecordAdapter needs the same switch. SearchHistoryAdapter can drop its copy of the name holder by subclassing SearchAdapter and overriding a name(position) hook. A test should pin down that recommend and shelf rows still show the right cover and title and open the detail with the correct book_id string. It should also check that delete still works on shelf rows.